When the server returns an error status code that the view model does not explicitly handle, nothing is posted, so the screen gets no signal and the user sees no error. Any unlisted status code should post its display message, or an empty string, to the error message so the UI can react.

In FollowUpClearanceCertificationViewModel, the ServerError branch pulls displayMessage from the body cast to ErrorModel and switches on response.code. 500, 429 and 400 post that message to _errorMessage. Other listed codes are handled in their own branch. Any code outside the when falls through silently, which the comment states outright. A 404, 502 or 503 therefore leaves the screen waiting with no feedback. UnknownError already posts an empty string, so there is precedent for an empty string meaning "failed, no text."

I'll add a fallback branch that posts the message, or "" when it is null, so observers always get a non-null value. I won't change the existing branches, where a null message can still post null, to keep the change small. The same gap exists in several sibling view models, which need the same fallback. A test should send an unlisted code, such as 503, with and without a message, and check that _errorMessage gets the text or "".